When changing the password fails, the app gives no feedback. On a network error, a failed server response or an unreadable reply, the progress dialog stays on screen and nothing tells the user. Instead, the dialog should close and a "修改密码失败" (password change failed) message should appear.

Right now `responseHandler` parses the reply body as JSON. A `JSONException` only gets its stack trace printed, so `progressDialog` is never dismissed. The `onFailure` callback of `HttpUtil.postForm` is empty. When the response is not successful, nothing is posted to the handler at all. Each of these paths leaves the user stuck behind a spinner.

I want one place that handles failure, not dismissal logic spread across the OkHttp callback thread, where UI calls aren't allowed. So the JSONException catch will dismiss the dialog and show the toast. Both `onFailure` and the unsuccessful-response branch will then send the handler a message whose obj is an empty string. Parsing an empty string should throw a JSONException and fall into that catch. I still need to check that the handler really parses `msg.obj` for what=0 and doesn't switch on `what` first. A test should cover a network failure, a non-2xx response and a malformed body. Each one should end with the dialog gone and the failure toast shown once.